The test classes for the notification pages, moment jobs and video jobs each carry their own private copy of the same helper. It simulates a finger pulling a list upwards past its load-more footer. All three copies are identical, so any tweak to the gesture, such as the distance, the step timing or how long the looper idles afterwards, has to be made three times and can drift. The gesture should live in one place next to the other shared screen helpers, and each test should use it from there.

Today NotificationPagesTest has a private static pullUp(View row). It climbs the parent chain from the row until it reaches a SmartRefreshLayout. It dispatches a down event at that layout's centre, then ten moves of 60 pixels upward spaced 16 ms apart, then an up event 600 pixels above the start. Last it idles the main looper for 500 ms. MomentJobsTest and VideoJobsTest hold the same body word for word, Javadoc included. The duplication is the whole problem; the behaviour is fine and I don't want to change it.

The test utilities already have a Screens class with static helpers like idleUntil, tap and signIn that the tests import statically, so I'm moving pullUp into Screens as a public static method with the body unchanged. A separate gesture utility class, or a base test class, would add structure for a single method and would fit the existing static-import style worse. Screens needs the SystemClock, MotionEvent and SmartRefreshLayout imports. It also needs ShadowLooper and TimeUnit, which Screens probably already imports for its scrolling wait, though that still needs a check.

In this file I add a static import of Screens.pullUp. I drop the private method and the imports only it used: SystemClock, MotionEvent, SmartRefreshLayout, ShadowLooper and TimeUnit. View stays because the test still references it. The other two test classes get the same treatment. MomentJobsTest keeps ShadowLooper because it still uses it elsewhere, and drops View. No new test is needed. The existing load-more tests must keep passing, and that shows the shared gesture still triggers the second page.